Tests have no way to simulate losing the connection to the stub server. I need to check how the app behaves when its requests fail without an answer: for example, that the splash screen shows the connection-failure toast and still routes by the stored profile. After such a test, later calls to server() must bring a working server back.

TestSupport keeps one static StubServer. server() starts it lazily on port 0 the first time, sets the mitrapengepul.base_url property, and after that only resets it. There is nothing that stops it. For an offline test I want a helper that stops the server so that app calls fail the way they do with no connection. server() then has to notice this and start the server again. The catch is that Constant.BASE_URL is read once, so a restarted server on a new random port would not be reached. The restart therefore has to reuse the port taken from the old server's baseUrl(), through URI.create(...).getPort().

I track this with a static offline flag rather than asking the server whether it is running, because I don't want to rely on StubServer having such a query. offline() assumes server() has already run at least once. Rebinding the same port right after stop could fail. That would surface as the existing IllegalStateException. The SignInTest case should pin down two things: the "Gagal terhubung ke server, coba lagi" toast, and routing to HomeAct from the stored profile.